The "clear" button in the switches widget settings does nothing on many devices. Confirming the dialog should wipe the app's saved databases and shared preferences, but the data survives and saved widgets are still listed. The wipe looks for those folders at a fixed location, and the app's data is not always kept there. Clearing should remove both folders wherever the app's data actually lives. Cancelling the dialog must keep everything intact.

The positive button of the clear dialog in SwitchesWidgetSettings builds its two targets from a fixed path: "/data/data/" plus getPackageName() plus "/databases", and the same for "/shared_prefs". On hosts where the app's data directory is somewhere else, such as other users, adopted storage, or the test runtime, those folders do not exist. deletedir then has nothing to remove, so SaveButtonsUtils.getWidgetIds still returns the saved widget afterwards. The fix is to root both paths at getApplicationInfo().dataDir, which the system reports for the running app. I considered deriving the folder from getDatabasePath(...).getParentFile(), but that only covers databases and not shared_prefs. dataDir gives one root for both, and the deletion logic itself can stay as it is.

The existing test only documents the failure: it asserts that the fixed folder is absent, that nothing gets deleted, and then calls deletedir directly to show the helper works. I'll replace it with a test that goes through the dialog both ways. The test saves a widget and writes a shared preference, then locates the databases folder from getDatabasePath and the shared_prefs folder beside it. Tapping negative must leave shared_prefs present and the widget list unchanged. Tapping positive must remove both folders and leave getWidgetIds empty. That pins down both the real location and the fact that cancelling does not wipe anything.